Several printer tests that need Bluetooth LE and location switched on, but must keep the app's permissions untouched, each repeat the same two setup lines for location mode and the LE feature. The duplicated phone setup should live in one shared place, next to the existing full-ready setup. Then the tests read the same way and cannot drift apart.

Today PrinterJobs.phoneReady grants the Bluetooth scan/connect and fine/coarse location permissions. It then sets LOCATION_MODE to high accuracy and turns on FEATURE_BLUETOOTH_LE. Some tests in ConnectPrinterJobTest and ConnectionRulesTest want the device switched on without having permissions granted for them. The user_agree flag and forgetLink calls nearby suggest they probably exercise the app's own permission path. Because of that they can't call phoneReady, so each one copies the Settings.Secure.putInt and setSystemFeature lines inline. I'll split phoneReady: a new phoneOn holds only the location-mode and LE setup, and phoneReady grants permissions and then calls phoneOn. That keeps one definition of "phone on". I'm not adding a flag to phoneReady, because a name that says what it leaves alone is clearer at the call site.

Then I swap the inline pairs in the two ConnectPrinterJobTest setups and in refusedConnectionShowsConnectionFailed for phoneOn. In ConnectionRulesTest the Settings and PackageManager imports and the local app variable go away. I still need to check whether ConnectPrinterJobTest uses its Settings, PackageManager or shadowOf imports anywhere else before I trim them. The behaviour of every test should stay the same, and the existing tests passing unchanged is the check. The permission-sensitive ones should still see no permissions granted.